When a countdown stops after more than a minute, the recorded attempt keeps only the seconds within the last minute. For example, 140 seconds elapsed is stored as 20, while the message correctly says "2 min 20 sec". Stored attempts should hold the whole elapsed time, so results and comparisons are right.

Right now secondsOfMinute in CountdownFormatter works out the remaining seconds from the calendar, subtracts them from the configured minute and second in milliseconds, divides by 1000, and then takes the result modulo 60. That last step throws away whole minutes, and MainActivity passes this value straight into the record as countSeconds. The Snackbar text is built separately, which is why the message and the stored value disagree. The fix is to drop the modulo and return the full count in seconds.

I am renaming the method to elapsedSeconds, because keeping the old name would be misleading. The only caller I know of is in MainActivity, and I will update it and its comment. Other callers still need a look. A test should set a two-minute duration, move the end time back 70 seconds, stop, and read the stored attempt. It should allow 70 or 71, since integer division against the current time drops any fraction of a second already passed.